HistoryList, like many other classes in the package, reads its shared state flag (IS_ACTIVE) straight off ViewHost, which is a UI component. Because of this, a plain data structure such as the navigation history is coupled to a view class just to read a process-wide flag. The wanted outcome is for these global flags to live in one neutral holder that every class reads instead of ViewHost. Behaviour must stay the same: the same flag values and the same early returns.

Today every method of HistoryList reads ViewHost.IS_ACTIVE and branches on it. This covers the constructor, current, next, previous, add, set and the private truncate. The constructor returns at once when the flag is non-zero. current, next and previous only do their bounds checks, such as position against lastPosition or position against 0, when the flag is zero. add clamps position to capacity - 1 under the same condition. set and truncate copy the flag into a local named flag and test it later. None of this logic is wrong in itself. The problem is where the flag comes from. A history container should not depend on a view class to read a shared integer.

I am moving the shared statics, IS_ACTIVE and counter, onto a dedicated Globals holder. Each reference then reads Globals.IS_ACTIVE. The other option is to keep ViewHost as the owner and pass the value in. That would change constructor and method signatures across many callers for no gain. A straight redirect of the static read keeps every comparison and early return exactly as it is. I only change the qualifier. I am not reworking the control flow, even where it is unclear, such as next and previous starting with Object entry = this.

The same rename has to happen everywhere the flags are read. That includes StringResources, the selection classes, the scroll listeners, the buffered panels and ButtonState. Any stray ViewHost.IS_ACTIVE or ViewHost.counter left behind would either fail to compile or read a separate copy, so I need to search the whole project. Tests should show that with the flag at zero, next and previous return null at the ends, and add clamps at capacity as before.